The shared effect class behind the splash logo, the on-screen keyboard input and a few list and details actions does not build against the project's own APIs. It reaches into other screens' internal, oddly named classes and into Compose runtime internals. It calls helpers through file-level class names instead of the functions themselves. It also reads a logo property under a stale name. The keyboard path fails for any field that is not an email field. Make this file compile cleanly against the public declarations and behave the same for every branch, so these flows work and can be maintained.

Right now SplashLogoEffect leans on things that are not proper source-level API. The settings list branch builds its content type and item content from two backtick-quoted classes. One is named after StbTvPlayerEpgScreenKt and the other after StbMainSettingsScreenKt, each with an `$inlined$itemsIndexed$default$` suffix. It then wraps the item content in ComposableLambdaImpl from androidx.compose.runtime.internal, with a magic key. The movie and TV show branches call StbMovieActionHelperKt.formMovieDetailsAction, StbTvShowActionHelperKt.formTvShowDetailsAction and PaymentsCoreUtilsKt.isContentAvailable. From Kotlin these facade names don't resolve, so I'll import the top-level functions directly. Where the shape is unclear, I'll treat it as something to replace, not something to preserve.

For the list branch, I want the same result: one item per element of `list`, no keys, and no content type. The comment already says it emits items with no keys. itemsIndexed's default content type is "none", so a plain lambda returning null for every index keeps that. For the content I'll call the settings screen's public item content, StbSettingsMainItemContent. I pass it the list as List<SettingsScreens>, the two states, and the three callbacks cast to their real types: two (Int) -> Unit and one (Action) -> Unit. Then listScope.items gets a trailing composable lambda that forwards the scope and index to it. That drops the internal ComposableLambdaImpl, and Compose's own lambda wrapping handles the restart key. I considered keeping a hand-built lambda object. But the other files moving off Updater.updateChangedFlags and _Contexts point the same way: plain @Composable calls, not runtime plumbing.

The payments check becomes the extension form, entity.free.isContentAvailable(entity.purchaseInfo). The argument order is the same as the old two-argument call, so the boolean passed on alongside isBlockedByAcl should not change. I should still confirm the receiver really is `free` in the declaration. The splash branch builds the Coil ImageRequest from logo.logoUrl. LogoUrlDto's property is `url`, so the request data becomes logo.url. Only the success callback writes a drawable, and I'm leaving that alone.

The keyboard branch currently casts `context` to KeyboardFieldType.Email before calling StbKeyboardController.updateFieldData. Any other field type, such as a password or plain text field, would throw ClassCastException on the first typed character. Widening the cast to KeyboardFieldType fixes that. It assumes updateFieldData accepts the base type, which I need to check. The rest of that path stays as it is: appending the text to state.value, and the length check that comes after it.

Several call sites of the items emitter and the imported helpers depend on signatures in other modules. I'll check that formMovieDetailsAction still takes Context, NavigationItems and SourceDataType first. I'll also check that formTvShowDetailsAction takes the TvShow entity first, and that StbSettingsMainItemContent exposes an `item(scope, index)` entry. The unused imports go away: ComposableLambdaImpl, the two oddly named classes, and the facade classes. The new ones come in: Action, SettingsScreens, StbSettingsMainItemContent, and the top-level functions.

Tests should pin down a few things. The settings list renders exactly list.size items, in order, and clicks reach the right callbacks. Typing into a non-email keyboard field updates the controller without crashing. A free and a purchased movie produce the same availability flag as before. The splash request loads the DTO's url and leaves the drawable state unchanged on error.